When the app is recreated and the saved list of logic cards is restored from the saved state, the cards lose their saved order and any variable a card holds. After restoration the cards come back misplaced and the variables rack is empty. Restoring from the saved state should bring back the cards in the order they were saved, and with their variables, exactly as before recreation.

DragListManager is Parcelable, but writeToParcel and its parcel constructor only carry fields such as the condition, the configuration and the assigned ports. mPositionWhileSave and mVariableManager are not written. After a round trip every card therefore has a default position, so LogicFragment.sortGrabCaseAndBracket probably cannot put them back in saved order. Any card that declared a variable also comes back without one, so grabVariables finds nothing for the rack. I write the position as an int. The variable is written behind a presence byte, followed by type, name, value, pos, and the masterInit and parent flags. The constructor reads these back in the same order and rebuilds the VariableManager. I leave out the variable's children on purpose: the rack already gathers them again from the child cards, so writing them would only duplicate state. The read and write order must match exactly, or every later field goes out of alignment.

The test extends the existing grabVariables case in CodeRulesTest. It appends a plain "Card", sets each card's save position to its index, writes the list to a Parcel, and reads it back through CREATOR into MasterActivity.globalComponents. It then runs sortGrabCaseAndBracket and asserts that "Card" sits at index 1 and that the rack's first variable is named "n".